The PhonePe auto-debit handler delivers its results to the main thread through an app-level `UiSchedulers` wrapper rather than RxAndroid's standard main-thread scheduler. This handler should observe on the standard Android main-thread scheduler, so that it no longer depends on that custom wrapper and the UI still receives Loading, Complete and Error on the main thread.

Today the auto-debit stream subscribes on `Schedulers.io()` and observes on `UiSchedulers.mainThread()`. The later Complete or Error events depend on that observer thread, while `autoDebitListener.onEvent(Response.Loading)` in `doOnSubscribe` runs on the thread that subscribes. I want this handler to use `AndroidSchedulers.mainThread()` directly. That means one import change and one `observeOn` swap. The io subscription and the listener logic stay untouched.

I'm not keeping the wrapper and changing what it returns. Other callers probably still use `UiSchedulers`, so changing it would spread further than this handler. Before I do this, I need to confirm that RxAndroid is already a dependency of this module. If the wrapper was there so tests could swap schedulers, tests now need `RxAndroidPlugins` to override the main scheduler. A test should check that the listener receives Loading and then Complete or Error, with the main scheduler replaced by a trampoline.